The match model exposes its parent match link under a snake_case property name, unlike the camelCase Kotlin properties used elsewhere. I want it renamed to follow Kotlin naming so code reads consistently, and every caller, including the upload cleanup, should keep behaving exactly as before.

In `MatchUploadWorkManager`, after an upload, the code loads the match with `getMatchInfo`. It then reads `parent_match_id` to decide whether to delete both the parent and the current match and clear match mode for both, or to delete only the current match. The property is being renamed to `parentMatchId` on the match type, so this call site has to use the new name. That covers the condition, the `deleteMatch` call and the `clearMatchMode` call with `!!`. This is a pure rename, so I keep the logic identical. The condition `== null || != 0` followed by `!!` looks questionable and deserves a separate look, but it is out of scope here.

Other readers of the property across the project need the same update, and the compiler will flag them. If the match type is a persisted entity, renaming the field may change its stored column name. That probably needs a `@ColumnInfo` that keeps the old name, or a migration. A test should confirm that a match with a parent still removes both rows and clears both modes after upload.